Test teardown in the app host is fragile. Between tests it looks up a support-library loader executor by name, and when that class or field cannot be found, every teardown fails with an IllegalStateException. It also misses started services whose PubNub client or executor sits in a field declared with a broader type, so those clients and threads can outlive their test. Teardown should never fail on such a lookup, and it should release every PubNub client and executor a started service holds, whatever the field's declared type.

Teardown walks each service in sStartedServices and reflects over its declared fields. It decides what to release by the field's declared type, using PubNub.class.isAssignableFrom(field.getType()) or the same test for ExecutorService, and then calls field.get repeatedly. A field declared as Object, or as a broader interface that holds an ExecutorService at runtime, is never shut down. I want to read the value once and test it with instanceof. That covers a null value as well, and each service's live PubNub gets destroy(), and each live executor gets shutdownNow() followed by awaitTermination(20, TimeUnit.SECONDS).

The wait loop afterwards polls busyThread() || loading() for up to 10_000 ms. loading() calls Class.forName("android.support.v4.content.ModernAsyncTask"), then getField on THREAD_POOL_EXECUTOR, and wraps any ReflectiveOperationException in an IllegalStateException. If that class is missing, or the field cannot be reached through getField, teardown throws rather than waits. I could catch the exception and return false, but that keeps a probe which either breaks or does nothing. I'm dropping loading() and its ThreadPoolExecutor import, and leaving the wait on busyThread() alone. busyThread() probably already spots loader worker threads that are still running, since the comment counts loaders among the things that must come to rest. I still need to check its thread matching to confirm loader threads are covered. If they aren't, a loader result could reach the next test's screens.

A test should start a service whose executor field is declared with a supertype such as Object. It should then check that the executor is terminated after teardown, and that teardown finishes without throwing when no support-library loader class is present.